Request classes such as MySettingSetRequest pass a bare 0 as the HTTP method to their base request constructors. Readers have to know that 0 means GET, which makes the code hard to read and easy to get wrong. Every request should state its method by name, and behaviour must not change.

Each constructor in MySettingSetRequest calls super(0). One takes watermarkEnable and authorizedEnabled, the other takes atFriendRemind, and both put into queryParams only the values that are not -1. The 0 is Volley's method code for GET. Volley already names it Request.Method.GET, so I'll use that constant and import com.android.volley.Request rather than add a local alias. It is the same int value, so the request and the -1 filtering stay exactly as they are.

I'll make the same change wherever super(0) appears in the request classes. That includes subclasses of ByteApiRequest and AlternateApiRequest, not only ApiRequest. I should search the whole project so nothing is missed, and check that nothing else named Request is already imported in these files. No new test is needed. Any existing check that these requests still go out as GET, with the same query parameters, should keep passing.